The meal reminder view and presenter contracts use misleading names. Button-state flags, dialog methods and parameters talk about weight, grades and visibility, but they actually deal with alarm/food/water/days buttons, wake-up times and a too-many-meals limit. Rename them to match what they do so the code can be maintained.

Right now `MealReminderView.setButtonStates(enabled, visible, timed, weightEnabled)` is fed from a presenter helper that computes `isVegetarian`, `tipVisible`, `waterVisible` and `weightVisible`. In reality those values drive the alarm, food, water and days-count buttons. `showWeightDialog(wholePart, fraction, source, manufacturerType)` really opens the wake-up time picker with hour, minute, date and day of week. `showGradeDialog` fires when 24 or more meals exist today. `showFoodAdded` passes calories and a comment under names like energyLevel and waterCount. The names mislead anyone reading the code. I'll rename the view methods and parameters to alarm/food/water/days, `showWakeUpTimeDialog`, `showTooManyMealsDialog`, and calories/comment.

This is a rename only, with no change in behaviour. Argument order must stay the same, so the bundle keys "calories" and "description" still get the right values. The rename has to reach every caller together. That means the `MainPresenter` methods (`handleDayChange` becomes `addMealNow`, `isTrackingEnabled` becomes `hasMealsOnSelectedDay`, `updateWaterState` becomes `updateButtonStates`, plus the weight picker/save methods and `getWeightEntryCount`). It also means `MealPresenter` and `MainActivity`. I also need to check that the no-argument `showWeightDialog` in `MainActivity` doesn't clash with the renamed view method. A test should pin that `setButtonStates` still receives the flags in the same positions for compareToToday values 0 and 2.